Several Robolectric UI test classes each have to remember to re-enable Butter Knife's static click debounce flag in their setup. If one forgets, clicks are silently swallowed after an earlier test ends before the re-enable post runs. Every test using the harness should start with clicks enabled.

Right now ManagersTest has a static enableClicks helper. It uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Its own setUp calls it, and BackDialogsTest and SeriesScreenTest reach over and call ManagersTest.enableClicks() too. The flag is static, and Butter Knife re-enables it from a posted message that a finished test may drop. So any new test class that builds an AppHarness and forgets the call can inherit disabled clicks. It also makes those tests depend on ManagersTest and drags ReflectiveOperationException into their setUp signatures.

The AppHarness constructor already resets other static state, such as AppProfile's instance, so the flag reset belongs there. I'll catch ReflectiveOperationException there and rethrow it as an AssertionError so callers don't have to declare it. Then I remove enableClicks, its import, the call sites and the throws clauses. The stale doc comment above the deleted method may be left dangling and should be checked. A test should pin down that a click on a debounced button works in a fresh test even after a prior test ended mid-debounce.